The acne/spot suspend panel in the beauty section is still written against the old beauty view model, which is now BeautyFaceViewModel. The panel references that old class by name and reads and observes its old live-data property, so it is out of step with the rest of the camera UI being moved over. The panel should keep working as before: its on/off toggle reflects acne state and drives it for beauty type 15, backed by the current face-beauty view model.

Right now BeautyAcneSuspendFragment imports BeautyViewModel from the effect.beauty package. Both the toggle's OnSelectListener and the view-lifecycle observer go through beautyViewModel.applyBeautyEvent. The listener only acts when the current entity's beautyType is 15 and maps segment position 0 or 1 to progress. The observer selects position 1 for anything but -100. The face-beauty view model is now BeautyFaceViewModel, and it exposes the current entity through currentLiveData, so both references have to move.

The smallest fix is to import BeautyFaceViewModel with an alias of BeautyViewModel. That is the same approach used in the other files for ArGroupViewModel as ArViewModel. It leaves the field type, the rest of the fragment's logic and the beauty-type-15 checks alone. Renaming every usage would work too, but it adds churn and breaks the pattern. Both applyBeautyEvent reads become currentLiveData: one in onSelect and one in the observe call bound to viewLifecycleOwner. The Observer<BeautyFaceBodyEntity> type and the nullable entity handling stay as they are. I still need to check that currentLiveData carries BeautyFaceBodyEntity and holds the current value, not a one-shot event. If it held an event, the value?.let read in onSelect could return nothing and the toggle would silently stop working.

A test should open the panel with a type-15 entity. It should check that progress -100 shows position 0, and that any other progress, including 0, shows position 1. It should also check that tapping either segment sends the matching progress through the view model.